The position-checking class, along with several of its neighbours in the supply-validation code, has accumulated dead statements. These include expressions whose result is thrown away, arrays allocated only to be overwritten at once, redundant casts, and `toString()` calls on values that are already strings. They clutter the code, make readers wonder whether something was meant to happen there, and produce compiler and IDE warnings. I want these leftovers cleaned out so the code reads as what it actually does. Validation results, output files and diagnostics must stay exactly as they are now.

In ControlloPosizione there are several statements that do nothing. One constructs a StringTokenizer over sInformazioniBean and never stores it. Another calls trim().toUpperCase() on par_aSpecifica[POS_QUADRO] and discards the result, because strings are immutable and the value is never assigned. The three loops over getSpecificheTesta(), getSpecificheModel() and getSpecificheAltriQM() each allocate a new String[4] or String[5] and then immediately replace it with the cast element from the vector. The fixed sizes are misleading as well, since the real array length is whatever was stored. In eseguiControllo_D_V the null initialisers carry a pointless (String[]) cast.

The fix is simply to delete or collapse these. None of them has an observable effect. The tokenizer constructor and the trim/uppercase chain have no side effects, and the pre-allocated arrays are unreachable garbage. One catch is that trim() on a null POS_QUADRO entry would throw NullPointerException today. Removing the line drops that implicit null check. The next line still dereferences par_aSpecifica[POS_CODICE_MODEL], and I think a null quadro is probably not produced by the spec loaders, but it is worth keeping in mind. I am deliberately not adding validation or restructuring the loops. This is a behaviour-preserving tidy-up.

The same kind of cleanup applies to sibling classes. PosizioneImp has an ignored estraiChiavePosizione call, two doubled String.valueOf calls and a redundant cast on substring. Before dropping that call I have to confirm it has no side effects on the object's state. ControlloFornitura has unused locals and a rigaDgn wrapper with a needless temporary. SpecificheQuestionario has unused riga variables and toString() calls on Strings. Tests should pin down that DGN/DCM output and anomaly lists for a representative supply file are identical before and after.